The free content fragment, like several sibling fragments, calls its null checks and uninitialized-property errors through a helper class named Preconditions. Each fragment imports that helper from a different package: nullchecks, checks or nullsafety. Method names drift between files too, for example checkExpressionNotNull in one place and checkNotNullExpressionValue in another. Every fragment should use the single standard Kotlin runtime intrinsics for these checks. That keeps the code consistent, lets it compile against one known dependency, and ensures the failure messages and exception types match what the rest of the Kotlin-backed code throws.

This fragment guards several values with calls on a Preconditions class imported from the nullchecks package. It uses throwUninitializedPropertyAccessException when viewModelFactory is null. It uses checkNotNullExpressionValue on the WebView binding and on a context obtained from the binding root. It uses checkNotNullParameter on the view in onViewCreated, on the image view inside the header-image lambda, on the trx value before GetContractParams is built, and on the fragment in the binding-creation invoke. These calls are the only reason the file depends on that helper package.

The problem is that this helper is not one class in practice. Sibling fragments import a Preconditions from checks and another from nullsafety, and at least one of them calls checkExpressionNotNull where the others call checkNotNullExpressionValue. Keeping several look-alike helpers is fragile. It is unclear whether they behave identically, and any code elsewhere that expects the usual Kotlin exceptions could be surprised. The kotlin.jvm.internal.Intrinsics class already offers exactly these methods with these signatures, and the file already pulls in Kotlin runtime types such as LazyKt and Unit.

So I am swapping the import to Intrinsics and renaming the receiver at each call site. The method names and string arguments stay unchanged, including "viewModelFactory", "$this$applyOnImage", "getContext(...)" and "trx". I am not writing a local wrapper or unifying the three Preconditions variants. That would just add a fourth variant. Pointing every file at the runtime class removes the divergence entirely. In this file no method name needs to change. In LanneZaFragment, checkExpressionNotNull has to become checkNotNullExpressionValue. In WalletLandingFragment, checkParameterIsNotNull stays as is, and I should confirm it still exists on Intrinsics in our Kotlin version.

Behaviour should be preserved, but I want to keep the edge cases in mind. A null trx still fails before any request is built, and the existing comment depends on that. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it even though the call never returns. The exception types may now be the standard Kotlin ones rather than whatever each helper threw. I still need to check whether anything catches those helper-specific types. Once every call site has moved, the old Preconditions classes can probably be deleted. I need to search the rest of the project for remaining imports before removing them.

Tests should pin down the observable contract. Reading viewModelFactory before injection should throw UninitializedPropertyAccessException naming viewModelFactory. A contract with a null trx should fail before GetContractParams is constructed, with a message naming trx. The normal path through onViewCreated and the header image loading should run unchanged with a valid or empty imageUrl.